The water-intake goal update request builds its URL with a local `HttpUrl`/`HttpUrlBuilder` pair from the `http` package, while other networking tasks are being moved to OkHttp's URL type. Make this task build its URL with OkHttp's `okhttp3.HttpUrl` so URL handling is consistent across the app.

`UpdateWaterIntakeGoal` imports `http.HttpUrl` and `http.HttpUrlBuilder`. It constructs a `HttpUrlBuilder`, then sets scheme "https", host "backend.activehub.example" and the "api" path segments. The same pattern is being replaced in the sibling tasks (`AddWaterIntake`, `AddWaterSip`, `DeleteWaterIntake`, `CalendarFetcher` and others), which now use `okhttp3.HttpUrl` and its nested `HttpUrl.Builder`. Leaving this one class on the separate builder would keep two URL types in use. The rest of the `http.*` request plumbing still has to accept whatever `build()` returns.

The fix keeps the builder-by-steps style and only swaps the type. I drop both old imports, import `okhttp3.HttpUrl`, and declare the local as `HttpUrl.Builder`. The calls to `scheme`, `host` and `addPathSegments` exist on OkHttp's builder under the same names. Something still needs a look: does `http.RequestBuilder` accept an `okhttp3.HttpUrl`, or does it expect the old type? A test should check that the built URL string is unchanged: same scheme, host and path.